The equals method of LatestApkMetadataDto compares its fields through K1.i_2.a, a helper whose name says nothing about what it does. The same package's other value classes and serializers use that helper, or a differently named one, for the same null-tolerant comparisons and null checks. I want every field comparison in this class to go through the standard Kotlin runtime equality helper, matching its sibling classes. Equality must behave exactly as it does today, including for null and boxed numeric fields, because update detection and caching rely on it.

Right now equals in LatestApkMetadataDto first checks the type with instanceof. It then compares fields in declaration order: channel, builtAt, publishedAt, versionName, then versionCode, then commit through artifactSizeBytes. Every field except versionCode goes through K1.i_2.a. versionCode is compared with != directly, which fits a primitive int. The final comparison, on artifactSizeBytes, returns through a ternary that maps true to true and false to false.

The trouble is the helper, not the logic. K1.i_2.a is an unclear name with a two-argument boolean shape. It is probably a null-tolerant equality check, but a reader cannot tell that from the call site. The other classes in app.data have the same problem. WatcherApkUpdate and ReleaseNote use checks.IntEquality, and both serializers use K1.i_2.a and K1.i_2.e. So one concept is spelled several ways. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNull for constructor checks, and checkNotNullParameter where the serializers validate their value argument.

I prefer Intrinsics over replacing the calls with java.util.Objects.equals or hand-written null checks. The neighbouring classes are being moved onto Intrinsics at the same time, so one vocabulary serves the whole package. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. That is the behaviour equals needs for fields like fallbackDownloadUrl, summary or changelogUrl, which may be null. For this class the work is the import plus a one-for-one swap in each comparison. The field order and the instanceof guard stay as they are.

The boxed size fields need care: apkSizeBytes, sizeBytes and artifactSizeBytes. They go through the object comparison, so they are probably Long. Intrinsics.areEqual compares them with equals, not by reference, so two distinct boxes holding the same large value still compare equal. A null against a non-null still compares unequal. versionCode stays a primitive comparison and does not touch the helper. The redundant ternary on the last return is harmless, and I keep this edit to the helper swap.

The sibling files need the same treatment: WatcherApkUpdate's constructor and copy checks, ReleaseNote, and both serializers' default-value comparisons against "". hashCode and toString in this class probably need a look in case they also call an unclear helper. I also need to confirm the Kotlin runtime is on the compile classpath for this module. The classes use Intrinsics directly now, and the build fails early if it is missing. After that, anything still calling K1.i_2 or checks.IntEquality is worth a search, so none of the old spellings linger.

A test should build two LatestApkMetadataDto instances with identical values and assert they are equal. It should then change one field at a time, including versionCode, and assert inequality each time. It should cover the nullable fields as both-null, one-null and both-set. It should use separately boxed Long values large enough to fall outside any small-value cache, so equality is shown to be by value. A serializer round-trip test, checking that fields equal to "" are still skipped unless the encoder forces them, would cover the sibling change.